The customer-logo download code in the consultation flow calls the reactive library through short single-letter methods such as `Completable.b()`, `Completable.a(...)`, `.d(...)` and `.b(Schedulers.b())`, and it still uses the old `SkuInfo2` type. Nobody can tell by reading whether a branch completes, wraps a future, chains a stream or picks a thread. The sibling classes are moving to the library's named API and the renamed SKU type, so this file has to match or it will not build with them. The methods should keep doing exactly what they do now, written with readable names.

This class has two entry points, and both return a `Completable`. The first checks `QuickLaunchPreferenceHelper.QuickLaunchDefaults.getCustomerLogoPaths()`. If a path string is already stored, it logs "no customer logo" and returns at once. It does the same when `getCustomerLogoSkus()` gives an empty list. Otherwise it logs "start download customer logo" and wraps the future from `CustomerLogoFetcher.downloadLogos` (with callbacks attached through `CallbackBinder.addCallback`) in a `Completable`, then moves subscription to a background scheduler. The second, `downloadSkuSeriesLogos`, chains `fetchSkuCustomerInfo` into `handleCustomerInfo`. That returns an already-complete `Completable` when series paths are stored, when the response is null, or when there are no customers. Otherwise it wraps the `downloadSeriesLogos` future the same way. All of this works, but the library is reached through methods like `b()`, `a(...)`, `d(...)` and `Schedulers.b()`, and their meaning is unclear.

That is why the file needs this work now. The neighbouring classes are switching to the library's real names (`mergeArray`, `subscribeOn`, `observeOn`, `doFinally`, `flatMapCompletable`, `CompletableSource`) and to `SkuEntry` in place of `SkuInfo2`. If this file keeps the old import, it falls out of step with them. So I am replacing the import and updating the local list type in the first method. `getCustomerLogoSkus()` on the setting probably already returns the new type, but I still need to confirm that before building.

For the renames, I go by what each call does at its site, not by its letter. The no-argument `Completable.b()` in the early returns is `Completable.complete()`. The trailing `.b(Schedulers.b())` applies a scheduler to the whole chain, so it is `subscribeOn(Schedulers.io())`. The `.d(Function)` on the `Single` from `fetchSkuCustomerInfo` returns a `Completable` from `handleCustomerInfo`, which makes it `flatMapCompletable`. The one I could easily get wrong is `Completable.a(...)`, because the same letter names several overloads. In the first method its argument is the future from `addCallback` with a `CallbackAdapter`, so `fromFuture` fits. The second site passes a plain `FutureCallback`, and I am writing it as `Completable.concat`. I need to check what `addCallback` returns there and make sure that overload actually accepts it. I should not assume it mirrors the first site.

I considered renaming all of these mechanically with a table from letter to name. I decided against it, because the letters are reused across types and overloads: `b` means `complete`, `subscribeOn` and `io` at different sites in this one file. Reading each call in context is slower, but it is the only way I trust to keep the behaviour the same. I am leaving the logging, the preference checks and the callback bodies untouched.

The edge cases to keep are the three early completions in the series path and the two in the customer path. None of them should start a fetch, write stored paths or hit the trace span. A future that fails should still make the `Completable` fail, so that callers like the share page's merged task still see the error. All of the work should still be subscribed on the IO scheduler.

A test should check four things. An empty SKU list or a stored logo path completes without calling `downloadLogos`. A null `CustomerInfoResponse` or an empty customer collection completes without calling `downloadSeriesLogos`. A successful fetch saves the local path map before the `Completable` completes. A failed future comes out as `onError`. A compile check across the module will also confirm that no caller still depends on `SkuInfo2`.